The page-change listener shared by the card pagers (ask-study, study, error book) lives in the androidx.viewpager2.adapter package under an unclear name, b_2. It should sit with the app's other listeners under a name that says what it does. That makes the activities readable and keeps app code out of a library's package.

ChildAskStudyDetailActivity registers its page callback as androidx.viewpager2.adapter.b_2 with kind 2. The class is our own ViewPager2.OnPageChangeCallback that keeps the page text and the 1-based seek bar in step with the pager. Yet it sits in a library package under a meaningless name. ChildStudyDetailActivity (kind 3) and StudyErrorDetailActivity (kind 4) use it the same way. I'm moving it into app.listener, beside ChildAskStudyClickListener and the other listeners, and naming it CardPageCallback. The constructor keeps the same (Activity, int kind) arguments, so each call site only needs the new import and the new simple name, with the same kind value.

I'm not splitting it into one class per activity. All three screens use activity_child_study_detail, so the kind switch is still the simplest shape. Other references to b_2 probably exist and still need a search. A test should check that each screen still updates the page text and seek bar on swipe.